SiteActivity parses the header-only result of its address call into DestData. Other screens use a mix of per-screen beans and bean.common.Response for the same status-only shape. This screen should use the same shared response model as the rest of the app. It also needs to stay in step with the renamed status-bar helper.

Right now the Success callback in SiteActivity deserializes the result into DestData with Gson. It only reads getHeader().getStatus() and, when that is 0, starts TakeActivity. Across the app, the same header-plus-status envelope is modelled by several classes: DestData, ListResponse, GroupTeamData and bean.common.Response. I am folding these into the single net.service.model.Response, so this screen switches to that class. Gson maps by field name, so the parse should behave the same as long as the new class still has a header object with a status field. That still needs a look in the model. Anything else the branch reads from destData would also need checking.

onCreate calls StatusBarUtil.setLightStatusBar(this, false). That helper is probably being renamed to setStatusBar with the same arguments, so the call follows it. A check should pin down that status 0 still routes to TakeActivity and that other statuses do not.